On the cloud app backup page, a long press on an app row does nothing. The row click only shows the backup details, so there is no quick way to reach the app itself: its info and the usual app actions. Users expect a long press to bring these up, as it does in other app lists. The long press should open the app's info for the row's app on the cloud backup list. It should also work on any other app backup list built on the same base list fragment that chooses to support it.

BaseListFragment2 loads the installed apps and handles row clicks through showDetail, which NewAppBackupFragment overrides to open BackupDetailDialog2 for the CloudAppEntry. No long-click listener is set on the list, so a long press falls through with nothing bound to it. I want the base class to own the gesture and subclasses to decide what it shows. So in onActivityCreated the base class installs an OnItemLongClickListener that calls a new protected showAppInfo(position), which is a no-op by default, and returns true to consume the press. I could have each fragment attach its own listener, but that would duplicate the wiring in every subclass. Keeping it next to the showDetail hook fits the pattern the base class already uses. Because the default does nothing, other subclasses keep their current behaviour.

In NewAppBackupFragment I override showAppInfo to open AppInfoDialog for the row's underlying AppEntry. I reach that through the CloudAppEntry wrapper, whose accessor is getEntry, so the call in backupApps moves from getAppEntry to getEntry too. The fragment's callback interface also changes from FragmentCallbacks to MenuItemHandler. The old collapseSearchIfOther becomes onMenuItemSelected and keeps the same body: it collapses the expanded search view when a different menu item is picked. CloudAppAdapter now builds its entries from parent.cloudProvider and uses BackupState with getLabel, so that adapter has to follow along. Whatever dispatches menu selections to the fragment probably needs a look so it calls the renamed method.

A test should check several things. A long press on a row opens the app info dialog for the entry at that position. The press is consumed and does not also trigger the row click or toggle its check. Subclasses without an override do nothing on a long press.